On the phone verification-code screen, the resend countdown keeps running after the screen is torn down, because nothing stops it on destroy. Requesting a new code while a countdown is still active also starts a second countdown on top of the first, so both drive the button label and state. Leaving the screen should stop the countdown, and only one countdown should ever run at a time.

Right now, when the SMS code request succeeds, the success handler builds a local ValueAnimator with ValueAnimator.ofInt(60000, 0) and a duration of 60000L. It uses a LinearInterpolator, sets btnClickAble to false and starts the animator. Nothing keeps a reference to it. The destroy path tears down checkSMSCodePresenter and the other presenters but cannot reach the animator. So after onDestroy the update listener probably keeps writing into the observable fields for up to a minute, and it still holds the view model through its listeners. A second successful request before the first finishes starts a second animator, and the two fight over the label and re-enable the button at different times.

I'll keep the animator in a field. Before starting a new countdown I'll remove all listeners and update listeners from the old one, then cancel it. Removing listeners first matters, because cancel() fires onAnimationCancel and onAnimationEnd. Those callbacks may re-enable the button or reset the text, which would briefly overwrite the new countdown's state. In onDestroy I'll do the same teardown and null the field. A test should check that destroying mid-countdown stops further updates, and that a second request leaves only the new countdown driving the label.